The test helper that waits for a condition only runs tasks on the main looper that are already due. Its clock never advances, so a delayed post, timeout or animation never fires and such waits time out. The wait should let the looper's clock move forward as it pauses.

Right now waitFor checks the condition and then loops up to 1000 times. Each pass calls idle() on the shadow of the main looper, parks the thread for 10 ms, and checks again. The comment already says the sandbox clocks are Robolectric's. That is the cause: idle() only drains tasks that are due at the current fake time. The real pauses from parkNanos never reach the looper clock, so anything posted with a delay (a postDelayed, a handler timeout, an image load callback) stays stuck. The condition never becomes true, and the helper gives up after about 10 s.

I want to call idleFor with a 10 ms Duration in place of idle(), so the fake clock moves forward in step with each real pause. That means importing java.time.Duration. I prefer this over one large jump, because the condition is still checked every 10 ms of looper time. I'll also update the doc comment to say the clock moves on. A test should post a delayed task and confirm that waitFor sees it run.